In the stub's unmarshalling constructors, the integer that the public constructor hands to the protected constructor is named and documented as an "inheritance depth", with 0 described as marking the most derived class. The value really works as an offset into the stream. That naming misleads anyone writing or reading subclasses. It should be named and described for what it is.

The public constructor of RuntimeExplorer_class_impl_KStub calls this(_stream, 0). The protected constructor passes its int parameter straight to super and reads nothing itself, because the class declares no fields. After the protected constructor returns, the public one casts the stream to BinaryInputStream and consumes zero bytes of primitive data. The comment says 0 is a depth marking the most derived class, but the value is probably a position offset: the number of bytes of subclass data that come first in the shared buffer. Calling it a depth invites subclasses to pass 1, 2 and so on, which would be wrong.

I'll rename the parameter from _inheritanceDepth to _offset and reword the comment to say offset 0 means no subclass data comes first. Behaviour stays the same, since 0 is still passed and the value is still forwarded unchanged. Sibling stubs and the superclass constructor probably use the same name, so they need the same rename. The generator that emits these stubs should get it too, so the old name doesn't come back. A test only needs to confirm that unmarshalling still round-trips.